The test helper `Xml` has a `context` method that does nothing except forward its factory classes to `JAXBContext.newInstance`. Every test that builds a JAXB context goes through this extra name, so a reader has to open the helper to learn it is plain JAXB. I want the tests to create their contexts with the standard JAXB API directly and the pointless wrapper gone. The tests should behave exactly as they do today.

In `BindingRulesTest`, two tests build their context through `Xml.context`. One reads a `StatusChange` whose text "XYZ" lies outside the content enum. It expects a non-null wrapper whose inner value is null. The other reads a `Currency` element in the 01.02 namespace against the 01.03 `ObjectFactory` and expects an `UnmarshalException`. `Xml.context` only returns `JAXBContext.newInstance(factories)` and declares the same `JAXBException`. Calling `newInstance` in its place therefore changes nothing about which classes are bound or what gets thrown. I also considered making the helper worthwhile instead, for example by caching contexts. But no test needs that, and a shared cache would only hide what each test binds. So I am dropping the helper rather than growing it.

The file needs an import of `jakarta.xml.bind.JAXBContext`, since it does not mention the type yet. `UniversalTest` and `LogisticsTest` need the same import. `DesignTest`, `ManufacturingTest` and `ProcurementTest` already use `JAXBContext` as a return type, so they probably import it already. Every other caller of `Xml.context` in the project must switch over too, or the build breaks once the method is deleted. I am also reworking `Xml.roundTrip` so it hands the raw XML to `again` rather than unmarshalling a first copy itself. That needs its own check that both overloads still read and rewrite the fragment. In the version-refusal test, the unmarshaller stays outside `assertThrows`. A failure to create the context therefore fails the test instead of passing as the expected exception. No new test is needed: the existing assertions pin the behaviour, and they should pass unchanged.